Null-parameter checks throughout the app go through an unclear helper, `k1.w.c.Intrinsics.a` (elsewhere `k1.w.c.i.a`), whose meaning is hard to read. GroupMemberActions and similar classes should use the standard, readable Kotlin null-parameter check instead, so intent is obvious and the code is consistent everywhere.

Right now `addItem` and `removeItem` in GroupMemberActions guard against a null `GroupMemberItem` by calling `Intrinsics.a("item")` from `k1.w.c` and then `throw null`. Other classes do the same, some through `Intrinsics` and some through a class named just `i`. The single-letter names hide what the call does. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing `null` as the value and keeping the same parameter name ("item" here). Mapping this one call over, rather than rewriting each check as a hand-written exception, leaves each guard's structure and trailing `throw null` in place.

Only the import and the two call sites in this file change. The null paths still end in a throw, and a non-null item still reaches `addSubject.g.a` or `removeSubject.g.a` as before. Other files that use `k1.w.c.Intrinsics` or `k1.w.c.i` need the same edit. A test should pass null to `addItem` and to `removeItem` and check that each throws and names "item", and check that a valid item still reaches its subject.